The edit-name dependency wiring, and several sibling component classes, call their runtime helpers and provider interface by short names that are unclear: field types, builder checks, caching wrappers and the parent-component adapters all go through them. Nobody reading the class can tell what each call guarantees, and it ties the code to those names instead of the standard Dagger runtime and standard injection provider interface the rest of the project expects. I want these components expressed in terms of those standard types, with identical behaviour: the same builder validation, the same single cached view and presenter, and the same null handling for values from the parent component.

Today the edit-name builder stores each argument after passing it through e.a.b.b. In build() it runs e.a.b.a(value, SomeClass.class) on both the module and the AccountManagementComponent before it creates EditNameComponentImpl. Every provider field in the impl is typed g.a.a<T>. initialize wraps the view provider and the final presenter provider in e.a.a.a. The six nested adapters implement g.a.a and return e.a.b.c(...) around a getter on the parent component. None of these names say what they do. From how they are used, b is probably a plain non-null check on a setter argument, a the "was this builder input supplied" check, c the non-null check on values that come back from a component method, e.a.a.a the double-checked caching wrapper, and g.a.a the provider interface. A comment in the edit-password component says the wrapper keeps one view per component instance, which supports that reading.

The need is readability and alignment with the real Dagger runtime. I map each call one to one. Setter checks become Preconditions.checkNotNull, and the build() checks become Preconditions.checkBuilderRequirement. The adapter returns become Preconditions.checkNotNullFromComponent, the caching wrapper becomes DoubleCheck.provider, and the field and adapter types become javax.inject.Provider. That keeps every guarantee in the same place it sits today. I considered collapsing the checks, or dropping the caching on the presenter, because the module only picks which presenter type is exposed. Either would change behaviour, and this task is only about naming what already happens.

I write the names fully qualified rather than adding imports. The class already has many nested types ending in "Provider", such as PresenterProvider, FragmentViewProvider and ResourcesProvider. A bare Provider import next to them reads badly and invites confusion. Fully qualified names also keep the import block untouched and match how the sibling components are being converted, so the style stays consistent across files.

I leave the adapter names as they are, even though they do not match what they return. ApiProvider returns AnalyticsSender, PreferencesProvider returns UserAccountApi, SessionProvider reads getNavigator, and AnalyticsProvider returns ErrorMapper from getCatalog. The existing comments already warn readers about this. Renaming them is a separate change and would make this one harder to review. The order in initialize also stays the same: presenterImpProvider must be assigned before presenterProvider wraps it, and the comment says so.

What else needs checking: FragmentViewProvider.create, PresenterProvider.create and EditNamePresenterFactory.create must return javax.inject.Provider, and the last two must take it, or the reassignments will not compile. Those factory classes probably need the same treatment. The same conversion applies to the edit-password, route-results and payment-list components and to others that use the same short names. Comments that still mention the old short names, such as the payment-list setter comment, need a look so they describe the new calls. The project must also depend on the Dagger runtime and the javax.inject artifact directly.

A test should pin down the behaviour, not the names. build() must fail when either the module or the account-management component was never set. Setters must reject null. Two get() calls on the presenter provider, or two inject calls on one component, must yield the same presenter. The view must be created once per component. An adapter whose parent getter returns null must throw rather than hand null to the presenter factory.